The car app has no usable search. The search screen has no template to show, so a driver cannot type anything, and nothing supplies its content repository. Its loading code also calls repository, image and icon helpers that the rest of the car UI no longer uses. I want a search screen that opens from the car's main screen and shows a search box with a back action. Submitting text should query a given search address with that text. The results should appear as a list that matches the other car lists, and tapping a result should play it.

Today `SearchScreen` keeps `page`, `items`, `icons` and a lateinit `contentRepository`, and it has a `loadPageItems(url)` coroutine. That coroutine calls `contentRepository.getContent` with an empty row path, loads each item's bitmap through `CarImageHelper.imageLoader`, and turns the bitmap into a `CarIcon` through `toCarIcon`. It then rebuilds that icon field by field with the `CarIcon` constructor. The screen never overrides `onGetTemplate`, so it has nothing to draw. Its only constructor takes a `CarContext`, so nothing ever sets `contentRepository`, and no session is held that a result row could use to open playback.

I'll add a secondary constructor that takes the car session and a search URL. It delegates to the primary constructor with `session.carContext`, takes `landingRepository` from the session, and stores both the session and the URL. I'll also override `onGetTemplate` to build a `SearchTemplate` with `Action.BACK`. While `isLoading` is set it returns the loading template. Otherwise it fills an `ItemList` from `items`, using the shared `boxRow` helper so the rows match the landing lists and a tap pushes the play screen. Reusing `boxRow` keeps the row-to-playback path in one place rather than copying it here. The icon lookup uses `getOrNull`, so an item whose icon is not loaded yet gets the app icon.

On submit, I reset `page` to 1, set `isLoading`, and redraw at once so the user sees feedback. Then I build the query: the text goes through `URLEncoder` with UTF-8, so spaces and non-ASCII text survive as `q`. It is joined with `&` if the search URL already contains a `?`, and with `?` otherwise. Fetching switches to `getBaseDetails(url, null, page)`, the same family of call the landing screens use. The flow's `catch` already clears the loading flag and redraws, so a failed search ends in an empty list instead of a spinner stuck on screen.

For icons, I'll load bitmaps through `RadioCarScreen.CarImageLoader.loadBitmapFromUrl` and convert them with the shared `createCarIcon`, then add that icon directly rather than copying its parts into a new one. I still need to check that this loader is reachable from this screen and has the signature I expect. The `Resource` import moves to `unnamed.Resource`, which is an unclear name, and `MainCarSession` comes from the same place. Something also has to construct this screen with a real search URL: the action strip on `RadioCarScreen` probably does, and I should confirm it passes the session.

A test should pin down the query string. It should cover a base URL with and without an existing `?`, and text with spaces and Persian characters. It should check that a second search resets `page` to 1 and that the loading template shows before results arrive. It should also check that a failed request leaves the screen out of its loading state.